The DAO that inserts and clears unit-of-measurement rows is written against types and methods with unclear one-letter names: a database field of type y_2, a statement of type f_2, and calls such as b(), c(), r(), l(), g(), a() and t(). Nobody can tell from reading it where a transaction begins, commits or ends. It should read in terms of the standard Room and SQLite APIs, the same as the other DAOs being moved over, without any change to what it does at runtime.

At present onItemsLoaded calls b() on the database, then c(), then g(list) on the insertion adapter, then r(), with l() in a finally block. onComplete calls b(), takes a statement from the deletion adapter with a(), calls c(), runs t() on the statement, calls r(), and in finally calls l() and hands the statement back through c(stmt). The sibling DAOs use the same order, and their comments describe it: guard, begin, write, mark successful, then end in finally. So the mapping is RoomDatabase with assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and SupportSQLiteStatement for the statement. On the adapters, g becomes insert, a becomes acquire and c becomes release.

I am only renaming. The try/finally layout stays as it is, and so does the order of calls. setTransactionSuccessful must still be skipped when the write throws, and the statement must still be released after endTransaction. onComplete ends the transaction through this.database rather than the local variable, but both refer to the same object, so I leave that alone. I map t() to executeInsert to stay consistent with how the other DAOs name it. Whether a delete statement would be better run through executeUpdateDelete still needs a separate look. It is not part of this rename.

The imports must move to androidx.room and androidx.sqlite.db. The adapter classes must expose insert, acquire and release under those names, which probably needs matching edits elsewhere. A test should check that a failing insert rolls back, and that onComplete always releases its statement.